This picker cell modifier still compiles against the upstream Compose runtime, UI modifier and graphics types. The surrounding code has been moving to the project's own composer, modifier and color/shape layer. Keeping one file on the old types means casts and group calls in the project disagree about which composer they address, and the build cannot drop the upstream dependency. The modifier should build on the same composer, modifier and rectangle shape as its neighbours. Group keys, start/end pairing, the chosen backgrounds and the variant 1 rule that end cells get no range background should all behave exactly as they do now.

Right now `ComposedPickerModifier.invoke` takes a `Modifier2` that is really an alias of the upstream `Modifier`, and a `Composer` from the upstream runtime package. It then casts that composer to the same upstream `Composer` type, so the cast does nothing useful. It grabs `RectangleShape` from upstream graphics as the background shape. Each branch opens a replaceable group with a fixed key and closes it with `endReplaceGroup()`. Both variants then close their outer group the same way before returning `result`.

The need comes from the rest of the codebase. Neighbouring composables now cast to `ComposerImpl` from the project's runtime package and close groups through that implementation. The placeholder composable calls `end(false)` after the `consume` call that follows `startReplaceableGroup`, and `Modifier2` lives in the project's own modifier package in the row invoker. If this file keeps the upstream imports, it calls a different type than the one its callers actually pass in. So I'll import `runtime.Composer` and `runtime.ComposerImpl` and cast to `ComposerImpl`. I'll take `Modifier2` from `profile`, and get the rectangle shape from `graphics.ColorMath.rectangle`. I'll replace every `endReplaceGroup()` with `end(false)`, matching how the placeholder composable closes its groups.

One option is a thin wrapper that keeps calling a method named `endReplaceGroup` and forwards to the new composer. That would hide the mismatch, but it would also make this file the only one in the project that closes groups differently. I'd rather use the same call and cast the neighbours use. That keeps `ComposerImpl` as the single type that owns group bookkeeping. I'm fairly confident `end(false)` is the non-node group close that pairs with `startReplaceableGroup`, since that is how it is used elsewhere. I still want to confirm its signature on `ComposerImpl` before relying on it. I also need to check that `ColorMath.rectangle` really is a plain rectangle shape and not something with rounded corners or a different outline.

The pairing is the edge case to watch. Every branch in both `when` blocks has a start and an end, and the outer `startReplaceableGroup(49468422)` must still meet its final `end(false)`. In variant 1 the highlighted branches open a nested group with key 205561324 just around the `ColorDefaults.rangeHighlight` lookup. That nested close has to happen before `applyCellStyle` runs, with the branch group closed afterwards. In the "no background" paths the empty group is opened and closed immediately before styling, and that order must stay. I'm swapping one call for another one-for-one and leaving every key as it is. Changing a key would make the composer treat the slot as new and rebuild what sits inside it.

Other code may need attention too. Any callers that still build this modifier with an upstream `Modifier` or `Composer` have to move over. The same goes for `applyOptionalSize` and `CampaignData.applyCellStyle`, which take `Modifier2`. The `m.background(color, shape)` extension must resolve against the new `Modifier2` and accept the shape from `ColorMath`. The imports that are left, such as `RangeShape`, `PickerColors` and `Colors`, I'll leave alone unless the build complains.

A test should run both variants through every branch with a recording composer. It should assert that starts and ends balance and that the keys come out in the same order as they do today. It should check that disabled, out-of-range or invisible cells get no background. In variant 1 it should check that an in-range end cell also gets none, while the other highlighted cells receive the range highlight color with a rectangular shape.